Navigation calls across the app go through several different ActivityNavigator classes in different packages (common.navigator, common.route, route.navigator, route, route.helper). Each has a slightly different entry point. We want one consistent way to launch screens so the search and detail flows stay uniform and easier to maintain.

In SearchBaiKeFragment, when a QuestionDto result is tapped, the fragment posts an EventBusMessage with the content. It then opens BaiKeDetailActivity through ActivityNavigator.forClass from com.talsavel.aky.common.navigator, passing the id with withExtra and calling start. Sibling screens import same-named classes from other packages. Some also reach the entry point differently, such as ActivityNavigator.Router.forClass in AiRecommendActivity and ActivityNavigator.withContext in SearchArticleFragment. That is the inconsistency I want to end. I am pointing every caller except the login redirect in BusinessHelper at the single com.talsavel.aky.route.Router and its forClass.

Here only the import and the receiver change. The withExtra key, the id argument, start(), and the event that is posted before navigation all stay as they are. This works only if Router exposes forClass returning a builder with withExtra and start. That still needs a check, because other callers use putExtra, withParam and navigate on the same entry point. The login redirect in BusinessHelper moves separately, to ActivityLauncher.navigateAfterLogin. A test should check that tapping a result still posts the event and starts BaiKeDetailActivity with the id extra.